The feedback screen's click handler and fields use placeholder names such as edit1, edit2, k and part1. Nothing says which field holds the feedback text and which holds the QQ number, so the code is hard to read and easy to misuse. It should use descriptive names, and its behaviour must stay exactly as it is.

The activity binds R.id.yjfk_editval to a field called edit1 and R.id.yjfk__qq_editval to edit2. In myOnClick, the view id goes into k. When the submit button yjfk_btngo is tapped, the trimmed text of edit1 becomes part1. If it is empty, a toast asks for suggestions; otherwise it goes to reqFeedBack. None of these names tells a reader what they hold. I'm renaming the fields to feedbackEdit and qqEdit, the local id variable to id, and part1 to content. These names follow the layout ids and the toast text.

This is purely a rename, so the @BindView annotations, the @OnClick ids, the toast message and the reqFeedBack call all stay the same. Because edit1 and edit2 are fields, any other place in this class that uses them has to be renamed too. That still needs a check, especially wherever edit2 is read. Other activities are getting the same cleanup, but this class stands alone. No new test is needed: the empty-feedback toast and the submit path should work just as before.